The picture banner ad in the novel reader is far taller than intended, and more so on higher-density screens, because its height gets scaled by density twice. The banner should keep the designed 50dp height on every device so it fits the reader layout consistently.

In NovelAdBannerPicView the image width is the smaller of ReaderViewFactory's screen height and width. The height comes from getDimensionPixelOffset on R.dimen.novel_dimens_50dp, which already returns pixels for the current density. That pixel value is then passed to DeviceUtil.ScreenInfo.dp2px, which treats it as dp and multiplies by density again. So the banner is about density times too tall, and the error grows on denser screens. Only at a density of 1 does it come out right.

The fix is to use the getDimensionPixelOffset result directly as the height in the RelativeLayout.LayoutParams. The other way would be to keep dp2px and feed it the raw number 50. That would hardcode a value the dimen resource is meant to own, so reading the dimension alone is cleaner. Width, CENTER_IN_PARENT and the rest stay as they are. A test should check that, on a high-density configuration, the image's layout height equals the resolved dimen pixel offset and not that value multiplied by density.